Pop times between midnight and 1am are read wrongly. A time such as "01/12:30am" comes out as 12:30 in the afternoon, not 00:30. The 12am hour should map to hour 0, so that times just after midnight land on the right hour of the day.

The parser takes the day, hour and minute from fixed substrings of popTime. It then checks the two-character suffix at positions 8 to 10. If the suffix is "pm" and the hour is below 12, it adds 12, so "12pm" stays 12. There is no branch for "am", so "12am" keeps hour 12 and becomes noon. I only need to add the matching case: when the suffix is "am" and the hour is exactly 12, set it to 0. I'll extend the existing if as an else-if rather than rework the conversion. The "pm" path keeps its current behaviour, and other "am" hours pass through unchanged. I'll also update the example comment so it mentions 12am.

The test should set a pop time of "01/12:30am" in "EST". It then reads getPopGMTTime back in the Australia/Brisbane zone and pins down hour 0 and minute 30. This assumes that "EST" maps to Brisbane time, which probably still needs a look in setPopTime.